The tablet data control class has several casts that do nothing. Values from AdfmfJavaUtilities.getELValue are cast to Object. A value that is already a String is cast to String. Results of the JSON getString call are cast to String. The compiler and IDE flag these as redundant. They also make readers wonder whether a real conversion is happening, and that matters most in the fetch-order and credit-line code, where the comments already warn about ordering. I want these no-op casts gone and behaviour left exactly as it is: same values, same EL writes, same exception handling.

I am looking at seven places in this class. In four of them, the result of AdfmfJavaUtilities.getELValue is cast to Object and stored in an Object variable: partyId in fetchInfoletOrder(), creditLineId before the credit note fetch, and oldVal in each of the two quantity-restore blocks, one writing __ORACO__Quantity_c and one writing __ORACO__QuantDelAtCreate_c. In the appointment loop, activityStartDate is already declared as a String and is still cast to String again before it is passed to stringToDatetime. In two more places, mTransientJson.getString(...) is cast to String before it is assigned to retVal and to prevCreditLineId.

None of these casts changes the type. An upcast to Object is a no-op, because getELValue presumably returns Object already, and it would compile without the cast. Casting a declared String to String does nothing. For getString, I expect it returns String, and I should confirm that on whatever JSON type mTransientJson is. If it returns String, the cast has no runtime check and no effect. If it somehow returns Object, dropping the cast would fail to compile, and the build would catch it. Nothing silently changes either way.

I'm only removing casts, not restructuring these blocks. The surrounding code has ordering comments that matter. partyId has to reach pageFlowScope before the fetch runs. itemKey is set to the credit line id first and then overwritten with the legal entity id. I leave every setELValue call and its position untouched. The try/catch blocks around getString also stay. The first catch is empty and the second sets prevCreditLineId to null, and the comments describe the first as skipping rows that lack the field or hold a non-string value. Keeping the catch blocks preserves that fallback exactly. I could also tidy the spacing in "creditLineId =AdfmfJavaUtilities", but I'll keep the edit to cast removal only so the review is trivial.

For edge cases, a null from getELValue flows through unchanged, since neither a cast to Object nor an assignment to Object affects null. The null check on creditLineId before writing itemKey still applies. A null activityStartDate reaches stringToDatetime the same as before. The other casts in that loop, on the PersistenceObject and on the get("ActivityStartDate") result, are real narrowing casts, so I keep them.

Nothing outside this file should need to change. The method signatures, field types and EL expressions are all the same, and the unnecessary-cast warnings for these spots should go away.

For testing, a compile is the main check. Beyond that, the existing behaviour should still hold. partyId from applicationScope.inventoryAccountId should still land in pageFlowScope.partyId. When creditLineId is non-null it should still populate itemKey. Reverting a quantity edit should still restore viewScope.oldValue into the right field. Reading Trans_PayTypeCreditLineId from a row without that key should still give a null previous credit line id. Consecutive appointments on the same date should still have LeftPanelHeaderDate cleared.